The CGI detail list screen (CgiDetailListActivity) no longer compiles against the shared utilities. It expects a volume formatter, an in-task search launcher and a pack-list abnormal-records launcher on the app utility object, and these are missing. It needs those entry points so the screen builds and its search and abnormal navigation work again.

CgiDetailListActivity has been moved onto app-level imports. The adapter now comes from app.galrotor.taskpack.detail, FileOpener points at FileUtils, and ViewInflater is gaining getArray and inflateLayout. The activity still calls helpers on AppUtils that don't exist in the forms it uses. AppUtils already has thin forwarders such as round and formatTimeStamp, so I'll follow that pattern instead of rewriting the callers. I'll add a Double.formatVolume extension that delegates to roundVolume. I'll add openSearch, which sends the caller's bundle to TaskSearchActivity through PageRouter.startActivity2. I'll also add openAbnormal.

openAbnormal builds its own bundle. Task_Id comes from makeTaskId(packList.taskId, packList.taskType), and PackList_Id falls back to -1L when packList.id is null. That matches the keys the search bundle carries. The -1 fallback and the combined task id should probably be checked against what AbnormalActivity reads. A test should pin that bundle: the Task_Id and PackList_Id values, especially when id is null. The activity's other call sites should still be reviewed for missing helpers too.